The view-holder base classes use unclear single-letter method names (i, b, a, d), which makes subclasses such as UnKnowVH hard to read and maintain. Every holder should override clearly named layout, view-setup and data-binding methods, and behaviour should stay exactly as it is today.

UnKnowVH extends MyBaseViewHolder and overrides three methods: i() returns R.layout.module_viparea_vh_unknow, b(View) is empty because the layout has no child views in use, and bindData(Object, int) starts with the PatchProxy guard. The base hierarchy is probably being changed so that i becomes getLayoutId and b becomes initView. On plain BaseViewHolder subclasses, a becomes bindData. That most likely explains why MyBaseViewHolder's own hook has to move to bindData2: otherwise it would clash with the base's new bindData. Because every method here carries @Override, each subclass has to follow the new names or it stops compiling. A partial rename is not possible, so all holders change together, including VipModuleDiscountTagVH, VipHotIpVH and the inner item holders.

Only the names change. The method bodies stay the same, and so does the PatchProxy guard in bindData2 with its id 16574 and parameter classes. Any caller that still calls the old names directly needs a look. A test should check two things for each holder. First, getLayoutId still returns the same layout. Second, binding through MyBaseViewHolder still reaches bindData2, so that UnKnowVH inflates and binds without error.